The swipe-to-dismiss helper for tab rows is hard to read and review. Its parameters and locals have meaningless names like paramMotionEvent, paramFloat1, localView1, f6 and j4. Many values are copied into throwaway locals only to be used once. Anyone trying to follow the fling, settle and fade logic has to decode what each number means first. Please make the code self-describing with meaningful names and without the redundant temporaries. Swipe behaviour, thresholds, animation timings, fading and invalidation must stay exactly as they are. This is a readability cleanup only.

SwipeHelper does several jobs. It tracks a touch on a tab row and decides in onInterceptMove when a drag along the X axis passes the slop. In onTouchMove it moves and fades the row. On release it either settles the row off-screen with settleView or animates it back to zero. The logic is reasonable, but it is almost unreadable. Every parameter is named after its type: paramMotionEvent, paramView, paramFloat, paramTabTouchHandler. The decisive values in the release branch are f3, f5, f6, f7, j and j4. Most objects are first copied into a local such as localLinearInterpolator, localVelocityTracker, localObjectAnimator or localSwipeEndListener, used once, and discarded.

My plan is a pure rename and inlining pass. The constructor parameters become orientation, target, density and touchSlop, matching the fields they feed. Motion events become event and views become view. settleView takes view and velocity, and the resolved row is called tabView. In onTouchMove the meaning is what matters most. f3 becomes maxVelocityPx, and f5 becomes minFlingVelocity. f6 and f7 become axisVelocity and crossVelocity. j becomes draggedFarEnough, j4 becomes isFling, and bool becomes consumed. Once they carry these names, the fling test reads as what it is. The axis speed must exceed the minimum, beat the cross-axis speed, and agree in sign with the current translation.

The temporaries I can inline without any change in evaluation. The static initializer can assign a new LinearInterpolator directly, and the constructor can store VelocityTracker.obtain() directly. In invalidateParents I pass getLeft, getTop, getRight and getBottom straight to the RectF constructor. The ints widen to float just as the assignments to float locals did before. The animator setup in settleView keeps its calls in the same order: interpolator, duration, listener, update listener, then start, and the snap-back path keeps duration, update listener, then start. In the move branch I write to this.contentView directly instead of through localView5. In computeFadeAlpha the 0.03F floor goes inline into Math.max.

I am deliberately not going further. I could restructure the int flags into booleans or replace the long settle condition with helper methods. But that starts to alter the shape of the control flow, and I want this review to be trivially checkable as behaviour-neutral. The same goes for the short arithmetic names in computeFadeAlpha and settleView (f1 to f6, j, k) and for the i, j, k, m rect bounds. Those stay untouched in this pass. The constructor still ignores its orientation argument and sets the field to 0, exactly as today. The existing comment already flags that, and changing it is a separate question.

Edge cases to watch are mostly about shadowing and reassignment. invalidateRect walks up the parent chain by reassigning its parameter, now called view, to parent. That loop still has to terminate when getParent is null or not a View. In the constructor, the parameter named target must still be assigned through this.target. The unused orientation parameter shadows the field, so the field assignment must keep the explicit this. In settleView, tabView and view must not get swapped when building SwipeEndListener, which takes the touched view first and the tab second. Nothing outside this class should need to change, because no signatures change beyond parameter names.

For tests, I would pin behaviour that the comments already describe. computeFadeAlpha should give 0.5 for width 1000 and translation of ±250, assuming the edgeRatio the comment relies on, and should never return less than 0.03. A settle at 800 px remaining and 4000 px/s should take 200 ms, and slower flings should be capped at maxDuration. At density 3, a release at 300 px/s or less along the axis with a short drag should snap back over 150 ms, and a faster same-direction fling should dismiss. A drag beyond 40% of the width should dismiss at the short duration with zero velocity.